Root-scope lookups across the codebase wrap the result of getRootScope() in a redundant cast to Scope before calling get. This adds noise at every injection site and makes the lookups harder to read. The casts should go, with behaviour left exactly as it is.

In ConditionalElement, when the usage breaker's enabled state differs from newValue, the code resolves UsageBreakerController from Koin. It does this by casting GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope() to Scope and then calling get with the controller's Kotlin class and two nulls. Since get is being called on it, getRootScope() probably already returns a Scope, which would make the inner cast pointless. The outer cast to UsageBreakerController still matters because get hands back a general object type.

I'll drop only the inner cast and keep the outer one. The same pattern appears in AppInitializer, HeaderIconViewHolder, ActionDispatcher4, StatusController, WeatherCardActions and ResultHolder3, so I'll clean those up together. The Scope import may become unused in some files and should be checked. Nothing should behave differently, so the real check is that everything compiles and the existing tests around the controller toggle still pass.